The shared test base cannot serve the new loader and notice-ad tests. Its recording listener returns null from every method, so any listener interface with a method that returns a primitive boolean fails when that method is called, and a test cannot choose the answer. It also offers no easy way to see listener calls while debugging. On top of that, the base resets plugin state and carries helpers, such as a per-name call counter and a campaign title, that the tests no longer need. The base should stay small and work with every listener type the plugin accepts.

Today the Recorder builds a dynamic proxy for any listener interface. It records each call's method name and arguments and always returns null. For methods declared on Object, it answers equals by comparing the proxy's identity with the argument, and it passes everything else on to the recorder. That works for the reward video listener, whose callbacks are all void. The new tests also hand the plugin an InterstitialAdListener, a NativeExpressVideoAdListener and a NoticeAdCallback. If any of them has a method that returns a primitive boolean, the proxy returns null where a primitive is expected, and the call fails after being recorded. That is the real gap.

I want the proxy to check the return type. When it is boolean.class, it returns a configurable answer field, which defaults to false. Every other method keeps returning null. I considered writing a hand-made stub for each listener type. The proxy already gives one recorder for all interfaces, though, so one field that tests can flip is smaller and keeps every test on the same pattern. I'm also adding a print flag. When set, it writes each call's name and arguments to stdout, which helps when a waterfall or time-out test delivers events in an unexpected order. It is off by default, so normal runs stay quiet.

For Object methods, I'm simplifying the handler so that every one, equals included, is invoked on the recorder itself. The special identity case goes away. If the plugin ever compares listeners with equals or puts them in a hashed collection, this could behave differently, so that still needs a look. The boolean branch only matters for non-Object methods, because the Object case returns first.

Some helpers are now unused or too heavy. count(String) goes, because the tests can check calls.contains or compare the whole calls list, which is stricter about order. The rewritten reward test already waits on calls.contains("onRewardVideoAdLoad"). The campaign helper stops adding a title, so a test that needs one, like the notice test's "Hello" campaign, puts its own JSON into StandInAdSource.campaigns. slot becomes a single addAll over Arrays.asList, which needs the java.util.Arrays import that the print output also uses. resetPlugin stops clearing AdManager's adRefs and setting SdkCore.rewardAdData to null. I still need to check that those fields are reset or no longer shared across tests elsewhere, because the reward test still reads SdkCore.rewardAdData. A few doc comments that only restate the method name go too.

The tests themselves should pin this down. The interstitial test should see exactly load, show, click and close in order, and see onError alone for a slot whose sources all have no fill. The video time-out test should see nothing before the silent source's time-out elapses. The notice test should exercise the NoticeAdCallback proxy, which is where the boolean answer most likely matters.